The listen-book tests are untidy. In this test class and its base class, the imports are out of alphabetical order: the Dialog and LocalBroadcastManager imports sit in the wrong places, and the ViewGroup, SeekBar, network, ListView and AudioService imports are misplaced. One helper in the base class spells out a fully qualified Collections call instead of importing it. In the test class, the helper that sets up a listening reader is declared below the first test that uses it. This makes the files harder to read and review. The tests should be tidied up without changing what any of them checks.

The test class has a private helper, listening(). It opens book 1 on chapter 1 in a reader and clicks the menu_overlay view to press the listen button. It then plays the looper until tts is non-null and returns the reader. The first test, listenButtonSpeaksSentenceBySentenceIntoTheNextChaptersAndSavesThePlace, repeats the first two of those steps inline instead of calling the helper, and the helper itself is declared after that test. I will move the helper above the first test so that readers meet the setup before the tests that use it.

I will also make that test call listening(). This is a small behavioural change and I want to be clear about it. The test will now also wait for tts to be non-null before it waits for the latest dialog. The dialog the test expects only appears after speech reaches the end, so the extra wait should probably be harmless, but I will confirm that the test still reaches its dialog assertion. Everything else in the test stays the same.

The other edits are cosmetic. In both files I will put the android.*, com.* and org.* imports into plain alphabetical order. In PlayerTest, spoken() uses a fully qualified java.util.Collections.emptyList(), so I will import java.util.Collections and use the short name. That import has to be added, or the file will not compile once the qualifier is gone. No production code changes, and no new tests are needed. The check is that every test in ListenBookTest and PlayerTest's subclasses still passes as before, and that the first test still asserts the listen_book_end message and the started activity extras for book "1" with isListen set.